The composite schedule builder in ScheduleFactory creates its list of SCTE, date-range and event-stream schedules through an unclear helper, `cc.c_2.e`. I want it to use the standard Kotlin collections list builder so the code is readable and matches the other modules being tidied.

At the moment the factory wraps scteSchedule, dateRangeSchedule and eventStreamSchedule in an array and passes it to `cc.c_2.e`, then hands the result to CompositeSchedule. The name tells a reader nothing. Elsewhere the same helper appears as `cc.c_2.e` for arrays and `cc.c_2.d` for single items, and those call sites are moving to CollectionsKt.listOf. I'll make the same move here by importing kotlin.collections.CollectionsKt and calling listOf with the array, keeping the same order of the three schedules.

One thing to check: in Kotlin source, passing an array to listOf without a spread operator may resolve to the single-element overload and give a list holding the array. That would not match what CompositeSchedule expects, so I need to confirm it compiles to the vararg form, or use a spread. A test should pin down that the composite still holds all three schedules, in order.